When the login screen shows its permission-rationale prompt, tapping "同意" still ends up cancelling the permission request, because closing the dialog always counts as a refusal. Only a real refusal, Back, or a tap outside the dialog should cancel it. Separately, the login page's countdowns keep running after the page is destroyed and go on touching its views. They should stop when the page goes away.

Right now the rationale dialog's button handlers call dialog.cancel() and then rationale.resume() or rationale.cancel(). On top of that, an OnDismissListener calls rationale.cancel() unconditionally. Any close of the dialog fires that dismiss listener, including the close after "同意". So an agreed rationale gets resume() and then cancel() as well. The existing comment even admits this and says the later call can be ignored, but I don't want to rely on how the library handles a second call. I'll have the buttons call dismiss() and move the fallback to an OnCancelListener. That listener fires only for Back or an outside touch, so each path reaches the rationale exactly once. The same pattern in WelcomeActivity is fixed the same way. Its test there checks that agreeing asks once and opens the login screen once. A similar login test should check that agreeing leads to one permission request, and that Back still cancels.

Both timer and dialogTimer update this page's views, so I cancel them in onDestroy after super.onDestroy(). I call them without null checks, which is fine only if onCreate always creates them; initDialogTimer() runs there, but I should confirm that timer is also always set. A test should destroy the activity mid-countdown and check that no further updates or navigation happen.